In the pedometer notification builder, the PendingIntent that opens MainActivity when the notification is tapped is stored in a variable named `fillInIntent`. It is really the notification's content intent, and the misleading name makes the code harder to follow and maintain. It should carry a name that matches its role.

The builder creates an Intent for MainActivity with flags FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, plus an "event" extra of "pedometer". It wraps that in a PendingIntent from PendingIntent.getActivities with request code 4 and FLAG_UPDATE_CURRENT, then passes it to setContentIntent. The variable is called `fillInIntent`, but in RemoteViews usage a fill-in intent is a different thing, used with collection items. This one is not used that way; it is simply the tap target of the whole notification. Naming it `contentIntent` matches the setContentIntent call it feeds.

This is a local rename only. The request code, the flags, the extras and the autoCancel setting all stay exactly as they are, so the notification behaves the same. No new test is needed beyond checking that it compiles, and perhaps confirming that tapping the notification still opens MainActivity with the pedometer extra.